The helpers for HTML-to-text conversion, primary-colour lookup, text styling and location permission requests have cryptic names like b_2.x and a_2.j. Call sites across adapters, fragments and snackbar code can't be read without opening the helpers. They should carry descriptive names while behaving exactly as before.

In this timeline adapter, the insufficient-data report text is built with a_2.j on a formatted string resource. The coloured span uses b_2.x(mContext) for its foreground colour. Nothing about either call says what it does. From how it is used everywhere else, j turns HTML markup into a CharSequence and x returns the app's primary colour for a Context. The other members of b_2 set normal, message or bold text styles, or request fine and coarse location permissions. I'm giving the helper classes and members names that state their purpose: HtmlText.fromHtml, Api23Helpers.primaryColor, setNormalTextStyle, setMessageTextStyle, setBoldTextStyle and requestLocationPermissions. I'm not inlining the framework calls at each site, because that would risk changing behaviour in the spots gated on SDK 23.

This is a pure rename, so every caller has to move together. That includes the imports here, the fully qualified call in this file, and comments that mention the old names, like the one in the permission click listener. Other callers probably exist beyond the ones I've already found, so a project-wide search for b_2 and a_2 is needed. A compile check plus a test that the span still gets the primary colour and the same offsets would pin this down.